The API interface and the repositories built on it import RxJava and Retrofit types under opaque aliases such as q_2, b_2 and z_2 (and RxSingle or a_2 elsewhere). Signatures like `fun getBanks(): q_2<Banks>` don't say whether a call returns a Single, a Completable or a Retrofit Response, so every read means a trip back to the import block. The aliases also differ from file to file for the same type. I want these declarations to name io.reactivex.Single, io.reactivex.Completable and retrofit2.Response directly and consistently, with no change in behaviour.

Today the interface imports retrofit2.Response as z_2, io.reactivex.Completable as b_2 and io.reactivex.Single as q_2. It then declares dozens of endpoints with those names: q_2<User> for the login variants, b_2 for logout, clearCart and the tracking calls, and z_2<ProductResponse> for the @Url product search. The names are unclear and carry no meaning. Worse, they drift between files. The order repository interface and its implementation call Single "RxSingle". The biometry repository imports Single twice, once as a_2 and once as q_2, alongside b_2 for Completable. The same type under three or four names makes it easy to misread what a method returns.

This is purely a naming problem. An import alias in Kotlin resolves to the same class, so swapping q_2 for Single changes nothing about the signatures the compiler sees or what Retrofit's call adapter produces. The `suspend` endpoints don't use any of these aliases and stay as they are. So do the annotations, paths, headers and query names. I only touch the import lines and the return types that spell the aliases.

I considered a narrower fix: keep one alias per type but pick a readable one, such as RxSingle everywhere, which the order repository already uses. That still hides the plain type name for no gain, since this file imports no other Single, Completable or Response that would clash. The same goes for the repository files involved. Plain imports are the least surprising choice. If some file did need both Rx and coroutine flavours of a name, an alias would be justified there, but that situation doesn't come up in these files.

The edge cases are mechanical but worth checking. Any file that imports Single twice under different aliases, as the biometry repository does, must end up with a single import. Otherwise I'd leave a duplicate import. The one Response-returning method must become Response<ProductResponse> rather than being caught up in a Single replacement. I also need to make sure each file still compiles after the aliases disappear. A leftover q_2 or b_2 anywhere in a body or in a return type spanning several lines would break the build. The repositories that pass through to the API, such as OrderDeliveryRepositoryImpl and OrderRepositoryImpl, should change in step so their override return types match their interfaces textually. Other files beyond the ones I'm looking at probably use the same aliases and still need a search for q_2, b_2, z_2, a_2 and RxSingle across the project.

Some comments in the interface sit next to these signatures, for example the note that loginWithToken returns the wrapper type for callers outside a coroutine. The wording still fits with Single named explicitly, so it stays.

For tests, nothing behavioural should move, so existing unit tests of the repositories and callers should pass untouched. That passing run is the main check. A build that compiles every module using MarketplaceApi confirms no stray alias survived. If there are tests that mock the API and stub methods like getOrderDelivery or simulateOrderCancel with Single.just or Completable.complete, they pin down that the return types are still the RxJava ones. Any test file that imported the aliases itself needs the same rename.